The activity lifecycle observer only works with our own `HostActivity` type, so it can't be attached to an ordinary androidx `ComponentActivity`. It should accept any `ComponentActivity` and behave exactly as it does now. On stop, it handles the window's decor view. On a real destroy, it clears the activity's view model store. Across a configuration change, it keeps that store so the recreated activity can reuse it. Decoupling this matters so the observer isn't tied to one host class.

Today the observer holds a `HostActivity` and has two roles chosen by `kind`. With kind 0, on `ON_STOP` it takes the window and, if there is one, uses `peekDecorView` so it never forces a decor view into existence. Any other kind, on `ON_DESTROY`, nulls `lifecycleState.current`. It then clears the store through `getStore()` unless `isChangingConfigurations()` is true, and finally works with the activity's `drawDispatcher`. The dependencies on `HostActivity` are that field type, the custom store accessor, and the `lifecycleState` and `drawDispatcher` fields the destroy branch reads. So I am retyping the field, the constructor parameter and the locals to `ComponentActivity`, and switching to `getViewModelStore()`. I prefer that to adding an adapter or interface over `HostActivity`, because the standard type already provides the window, the configuration-change flag and the store. The configuration-change guard must stay exactly as it is, or retained view models would be lost on rotation.

The retyping ripples outward. `DrawDispatcher` holds the same activity and reads the fully-drawn reporter, so it needs `ComponentActivity` and `getFullyDrawnReporter()`. The Hilt factory casts its host for the application context, so that cast needs the same change. The destroy branch still reads `lifecycleState` and `drawDispatcher` off the activity, and I still need to confirm those remain reachable through the new type.

A test should pin down four cases:
- A real destroy clears the view model store.
- A destroy during a configuration change leaves the store intact.
- Kind 0 ignores `ON_DESTROY`.
- Other kinds ignore `ON_STOP`.